When someone logs out, the app forgets its local session and the server ends the device's push registration, but the server-side session stays open. Logging out should also close that session on the server so it can no longer be used.

Today `logout` builds a `map` of request parameters, logs it, and enqueues `logoutUser` with the application context. After that it resets the local `userSessionStore`, which clears the auth checksum. The request's headers are only attached when the call actually runs, which is after the reset. So the logout request probably goes out with no checksum, and the server cannot tell which session to close. Moving the reset until after the request completes would hold the local logout on the network. Instead I read `getAuthChecksum()` before the reset and put it into `map` under "AUTHCHECKSUM". That way the request carries the checksum itself. If the checksum is null, I leave the key out rather than send an empty value. I'll also update the doc comment and add a short note on the ordering.

The existing logout test should save the checksum right after login. Then, once the push registration is gone on the server, it should assert that `memberByChecksum(checksum)` returns null. It should still check that the local session is logged out and the checksum is empty, and the test name changes to say that the server closes the session. I still need to confirm that the server's logout endpoint reads "AUTHCHECKSUM" from the parameters.